The login screen can crash in two ways. Hiding the keyboard throws when no view has focus. A running countdown timer can keep firing after the screen is destroyed and then touch a dead activity. Both should be handled so leaving or using the login screen never crashes.

Right now hideSoftInput checks only imm.isAcceptingText() and then calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the window has no focused view, and in that case this throws a NullPointerException. I'll read the current focus into a local and skip the hide call when it is null. If nothing is focused, there is probably nothing to dismiss anyway, so I don't need a fallback such as using the decor view's token.

The activity also holds a countDownTimer, probably for something like a resend-code countdown. Nothing in onDestroy stops it, so its callbacks may still run after the activity is gone and keep a reference to it. I'll cancel it in onDestroy, guarded by a null check, since the timer may never have been created. This goes before the existing receiver unregistration and the call to super.onDestroy().

A test should call hideSoftInput with no focused view and expect no exception. It should also destroy the activity mid-countdown and check that the timer's finish callback never runs.